A help index keyword can list at most 128 topic numbers. When a keyword line names more, reading the index fails with an ArrayIndexOutOfBoundsException. This happens both in the search model fed an index stream and when a help folder's index is read from disk. Large help sets legitimately group many pages under one keyword. Such a keyword should load, and a search for it should return every topic listed, with no fixed ceiling.

Two parsers read the "keyword:n,n,..." lines, and both collect the numbers into a fixed int[128]. In DxSearchModel the buffer is allocated per keyword line. In JpHelpIO.buildFile a single ibuf is allocated once before the read loop. Both loops write one slot per comma-separated number, so the 129th number overflows. Both sources already carry comments admitting this. I could grow the buffer on demand or collect into a list. But a tighter bound is available from the line itself: every number takes at least one character after the colon. So the count can never exceed line.length() - index. Allocating exactly that per line keeps the existing int-array code and the later copy into a right-sized array untouched. In JpHelpIO this means ibuf is no longer shared and is allocated per keyword line. The bound is generous, never short. A keyword line with no colon still throws, as the comment notes. That is a separate problem that I leave alone here.

The test should build an index whose keyword "Many" lists topics 0 through 128, which is 129 numbers, one past the old limit. Each topic line points to an empty page file created in a temporary folder. The test first feeds the index to DxSearchModel through a byte stream. It then writes the same text as help.idx next to an empty help.cnt and loads the folder with JpHelpIO.buildFile. Both paths should return 129 topics for "Many".